The base-data form tests leave some behaviour unchecked. The template edit form for entities without an audit step is covered only for hiding the submit button, resetting the status on save and setting the title. Nothing checks that importing data keeps the saved status as the default, or that the title moves to the next record after a delete. The contacts card plugin has no test at all, though it should show the contact's name and a background image passed in through the form's parameters. These checks are wanted so regressions in these paths are caught.

The template test loads an `hr_skill` row with status "C" and runs `afterBindData` through `HRBaseDataTplEdit`. It then checks that the bill is in EDIT mode, that `bar_submit` is hidden, and that saving resets the status to "A" and gives the title "技能-Java". It never reaches the import path or the delete path. I want to call `initImportData` with an `InitImportDataEventArgs` built from the view. After that, the default value on the `status` property, read through `BillStatusProp.getDefValue()`, should be "C". That probably matches the status the plugin sees at import time, but the plugin code still needs a look to confirm where the default comes from.

For delete, one row is not enough, because after deleting there would be nothing to move to. So I am adding a second row with id 2 and name "Go". After "delete" the title should read "技能-Go". This pins down that the plugin rebuilds the caption from the record that is now shown, using the same "caption-name" format as after save. One edge case to keep in mind: the delete happens after the save, so whatever record positioning the save leaves behind must still let the view move on to id 2. If the harness behaves differently, I will need to adjust the order.

The contacts plugin fits the style of the existing bank-card block in the control test. I build a `hr_contacts` entity with a `cardflexpanelap` Container and Label controls `nameap`, `relationap` and `phoneap`. The form is given the show parameters `contactsName` and `contactsBGImageKey`. Then I assert that the name label shows "李四" and that the container's background image is "/img/c.png". This needs an import of `Container`, which the bank block only names through its control spec. I am asserting only the name and the background. Relation and phone are declared so the plugin can find those controls, but without show parameters for them I won't guess what they should display.

No production code changes here. The new imports are `InitImportDataEventArgs`, `BillStatusProp` and `Container`. Everything else reuses the existing `run` harness and the `WEB` prefix.